The cart screen misbehaves in a few ways. Checking one shop's box wrongly picks up delisted items from other shops, so a shop whose own items are all valid cannot be chosen normally; checking it should select just that shop's lines (two items should give "去结算(2)"). In the "guess you like" list, a coupon-priced item can show whatever price colour its recycled view last had. An empty cart whose data or list is null crashes while the total is recomputed. After a failed request the list can go on showing a state the data doesn't match.

The shop-level check handler walks every shop in mCartListBean.getList() and every line in each shop's getCont(). It collects the cid and s_name of any line whose getIs_commodity_Invalid() is 1. Nothing limits that walk to the shop that was tapped, so a delisted line in another shop gets into cids and names. The shop the user tapped then probably gets treated as holding invalid goods. The smallest fix is to require that the outer entry is the tapped shop, obj, before collecting. The loop keeps its shape and only lines from that shop are considered. The test should open a cart in which a different shop holds a delisted line, tap the check button of "琴韵乐器行", and expect "去结算(2)".

In the recommendation adapter the price text colour is set on the group-buy and normal-price branches but not on the coupon branch. That branch styles its prefix with a RadiusBackgroundSpan and leaves the base colour as it was. Because views get recycled, the colour carries over from whatever item last used the view. Setting the same green, #0FA35E, on that branch means every branch decides the colour, and I'll update the comment in the else branch to say so.

After a delete empties the cart, getPrice(1) runs. It reads mCartListBean.getList() directly, so a null bean or a null list throws. I'd rather guard at the one place it is read than at each caller. I'll treat a null bean or null list as an empty ArrayList. The loop then does nothing and the total stays "0". Any other code that reads mCartListBean directly probably still needs its own look.

In one request's onError, the handler only parses the exception. If a checkbox or count already changed on screen before the call, the view and the data drift apart. Calling baseAdapter.notifyDataSetChanged() before reporting the error rebinds the list from the data as it stands. Whether that data was changed before the call still needs checking at the call site.